The migration callback wraps the shared realm in an AppRealm before handing it to the migration. The app's RealmMigration now implements the standard Realm migration interface, which takes a DynamicRealm. The schema upgrade to version 3 needs to run again on older databases.

Right now onMigrationNeeded builds a fresh AppRealm over the OsSharedRealm and passes it to migration.migrate with the old and new versions. The app's RealmMigration class now implements io.realm.RealmMigration. Its migrate takes a DynamicRealm and calls realm.getSchema(), with RealmSchema coming from io.realm. An AppRealm no longer fits that signature. I could keep AppRealm and bend the migration back to it, but the app and its migration class have already moved to the io.realm types. So the adapter should wrap the shared realm in a new DynamicRealm instead. Each call still gets its own fresh wrapper.

The migration field in this class probably needs to be typed as io.realm.RealmMigration, so I'll import that. I still need to check that a DynamicRealm constructor taking an OsSharedRealm exists and can be reached from app.realm. A test should open a version-0 file under the schemaVersion 3 configuration. It should check that migrate receives a DynamicRealm with the right old and new versions, and that the 0, 1 and 2 blocks run in order.